In right-to-left layouts, this branded background shows a mismatched corner. The main fill rounds the top-right corner, but the stroked bottom layer still rounds the top-left one. Both layers should round the same leading top corner in either direction, so the shape looks consistent.

In the current code, `bottomBackground` is a `GradientDrawable` with a one-dp stroke in the surface colour and a transparent fill. Its corner radii are hardcoded to round only the top-left corner. The comment next to it admits that these radii are not switched for RTL, while the main layer does round the top-right corner in RTL. Under RTL the two layers therefore disagree, and the stroke draws a rounded edge on one side and a square edge on the other.

I'll branch on `RTLUtil.isRTL()`, as the main layer probably does. In the RTL case I'll put `FOUR_DP` in the top-right pair of the radii array, and in the other case keep the top-left values. A more general approach using layout direction would be more invasive and would stray from the pattern already used here. The comments need updating to match. A test should check that, under RTL and LTR, both layers report the same rounded corner.